The chat screen lets a user take a photo with the camera and send it to a partner, but no test covers that path. The task tests already check the camera flow from end to end. They stand up the phone's storage and the media scanner the system asks about before the camera starts, then write a picture where the camera was told to save it. A chat test needs exactly the same setup. It should be able to reuse that setup rather than copy it, so that both camera tests stay in step when the fake camera environment changes.

Right now `job42_pictureByTheCamera` does all its camera setup inline. It creates the `FileConfig.SAVEPATH` directory. It builds an anonymous `Provider` whose `call` returns a Bundle with `EXTRA_STREAM` set to a file Uri for the given path. It attaches that provider under the "media" authority and registers it through `ShadowContentResolver.registerProviderInternal`. After the click on `takePhoto`, it checks that the started intent's action is `ACTION_IMAGE_CAPTURE`. It then reads `EXTRA_OUTPUT` as a Uri and writes a png at that path with `png`. None of this is specific to the task topic screen. It is only a fake camera environment.

I want a chat test, `job79_pictureByTheCamera` in `ChatJobsTest`, that takes a photo from `ChatActivity` and expects the partner to receive it. That test needs both halves: the scanner before the click, and the "shoot" after the camera intent comes out. Copying fifteen lines into another class would let the two drift apart. So I'm pulling them into two public static methods on `TaskCalendarAndPictureTest`: `mediaScanner()` for the storage and provider setup, and `shoot(Intent)` for the action check and the png write, which returns the file. They are public because the chat test lives in a different package and imports this class. A shared base class like `AppTest` is another possible home. But these helpers belong to the camera scenario, not to every app test, and another test file already acts as a helper source elsewhere (`TaskTopicJobsTest.discussion`/`last` are used the same way). Putting them here keeps the change small. `png` can stay package-private, because `shoot` wraps it.

Two details need care. The assertion on `ACTION_IMAGE_CAPTURE` moves into `shoot`, so any caller that passes a non-camera intent fails there, which is the behaviour I want. The provider registration is probably per-test static state, so each test has to call `mediaScanner()` itself. In the chat test I call it before building the chat, to be safe. `job42` should behave exactly as before, with the same sequence of calls, just through the helpers.

The test for the new path should check three things. The camera intent is produced after opening `addMore` and clicking `takePhoto`. Once `receiveResult` delivers `RESULT_OK`, the first message's `getFileLocalPath()` equals the shot's absolute path. The message then reaches the sent state, and partner 2 receives a "图片" message carrying a "smallPath". `job42` stays as the regression check that the refactor changed nothing.